The dialog helpers in app.pdf3, such as showDeleteConfirmDialog and showSplitPasswordDialog, take the activity as a loose first argument, and an unused PdfUtils2 import stays behind in this handler. Callers should read as calls on the activity itself, so call sites stay short and consistent across the codebase.

Right now FileActionHandler calls showDeleteConfirmDialog with the activity first, then the single-file list from FileUtils.toFileList, the "home_screen" screen name, and an ActionDispatcher(20, fragment, item). The split-password branch calls showSplitPasswordDialog with the activity, fragment.lifecycleScope, the item, FileActionCallback(fragment, 1) and an empty string. I am turning these helpers into extension functions on the activity type, so each call becomes a receiver call with the same remaining arguments in the same order. The app.pdf3 imports stay valid because top-level extensions are imported by name, so only the PdfUtils2 import goes. It is probably unused here now, but that needs a check.

I could keep the plain functions and just drop the import, but every other caller (FolderEffectCollector, the unlock, password-prompt and collect helpers) moves to receiver style too, so one convention is cleaner. Behavior must not change. The fragment.activity null check in the delete path and the let in the password-protected branch still mean no dialog shows without an activity. A test should confirm that each dialog still gets the same file list, screen name, dispatcher code and callback as before.